When the server answers a news details request with an error, the details screen can crash instead of staying open with its comments shown. Sharing after an interrupted permission request also crashes. Both cases should behave gracefully: keep the screen open, or treat the permission as denied.

The details request callback reads response.body().string() inside a try that only catches IOException. On an HTTP error the body is probably null, so a NullPointerException escapes the callback and takes the activity down. I'm widening that catch to Exception so the failure is logged with the "lang" message like a failed read, and dropping the now-unused IOException import. The same pattern sits in TeluguNewsDetailsActivity and InterviewDetailsActivity, so they get the same treatment. In the interview screen, the comment that says the NPE is unhandled needs updating. I'd rather widen the catch than add a null check on body, because the whole parsing block can fail in other unchecked ways too.

Separately, onRequestPermissionsResult indexes grantResults[0] unconditionally. An interrupted request delivers an empty array, which would throw. Guarding with grantResults.length > 0 makes that case fall through to isPermitted = false. Tests should check two things. First, that all three screens stay open and show their comments when the details endpoints fail. Second, that an empty permission result followed by a share click shows "Read/Write permission denied".